The add-device screen's QR scanning works, but its camera and barcode code is very hard to maintain. It reaches into library internals with unclear names: it fills option bundles directly, builds the shared camera-provider future by hand, takes locks on private analysis fields, constructs the scanner implementation itself and repeats the library's own image logging. Any library update can break it. It also no longer matches renamed members of the broadcaster and the confirm dialog listener. I want the screen to behave exactly as it does now, using only the camera and ML Kit libraries' documented public APIs.

Today the fragment depends on library internals at every step. startCamera builds the provider future by locking on provider.a, filling provider.b and chaining it through several helpers with unclear names. bindCamera writes the aspect ratio and rotation straight into previewBuilder.a with ImageOutputConfig keys. It then copies the builder's own check that an aspect ratio and a target resolution cannot both be set, constructs ImageAnalysis from a raw ImageAnalysisConfig, and attaches the analyzer by synchronizing on imageAnalysis.m and changing its n, c and l fields. The camera selector is built from a filter set containing an unclear b0.j0_2(1). The analyzer's c method goes further. It rebuilds the vision-common input-image logging with firelog flags and a 30-second throttle, then creates BarcodeScannerImpl by hand from a scanner factory.

The cause is the same everywhere: the code copies what the libraries do inside instead of calling their public entry points. So I will use those entry points. ProcessCameraProvider.getInstance already creates the shared future only once, which means cameraFuture can become a ListenableFuture<ProcessCameraProvider>, with addListener on the main executor from ContextCompat. The Preview and ImageAnalysis builders get setTargetAspectRatio(0), setTargetRotation and setBackpressureStrategy(0), and build() applies the aspect-ratio/resolution rule itself, so my copy of that check can go. setAnalyzer replaces the locked field writes. CameraSelector.Builder().requireLensFacing(1) replaces the filter set. unbindAll replaces b(). I am keeping the numeric constants with comments naming their meaning, 4:3, keep-only-latest and back lens, so the values are visibly unchanged.

In the analyzer I can delete the logging block outright, because InputImage logs its own construction. ML Kit's BarcodeScanning.getClient, with BarcodeScannerOptions limited to format 256 (QR), replaces the hand-built scanner. The task listeners map to addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, plus addOnCompleteListener for closing the frame. The class now implements analyze(ImageProxy). Because getImage is opt-in, it needs @SuppressLint("UnsafeOptInUsageError"). The leftover b() method no longer overrides anything, so its @Override has to go. The format checks move to Preconditions.checkArgument with the same messages.

The edge cases are about rotation and frame lifetime. On the JPEG path the bitmap is already rotated upright, so it has to be wrapped with InputImage.fromBitmap(rotated, 0). Passing rotationDegrees there would rotate it twice. On the YUV path fromMediaImage gets rotationDegrees from getImageInfo. The old code also called an unclear mc.a_2.b(rotationDegrees), probably a rotation check, which I expect fromMediaImage to do itself. I will confirm that. The frame must still close only in CloseOnCompleteListener, otherwise ImageAnalysis stops delivering frames. Frames without a media image are still skipped. imageMax was only read by the logging block and is now unused; I will leave its computation alone for now.

Other places need to follow. The broadcaster's fields are now task, serviceInfo, foundServices and discoveryListener. The dialog listener methods take ConfirmDialog for the positive, negative and dismiss callbacks. addItemDecoration replaces deviceList.g, and the permission check uses ContextCompat.checkSelfPermission. The shared TaskRunnable path should call bindCamera with cameraFuture.get(), and with the typed future the cast is no longer needed. I still need to check the broadcaster class and any other code that reads cameraFuture.

A test should pin down the bound configuration: back lens, 4:3 preview and analysis, keep-only-latest backpressure, and preview rotation from the display. It should check that analysis only looks for QR codes, that each frame closes only after the scan task completes, and that JPEG frames reach the scanner upright with rotation 0. It should also check that onPause unbinds the provider and that a failed provider future leaves cameraProvider null with nothing bound.